GlobalUseCase no longer lines up with the request and response models it calls, so it needs to match them again. The login request data now uses the keys lid and pwd. The get-row request takes caseIDShort instead of resultCodeShort. Error paths that read the message after a failed result check use a needless safe call. Login, code download and case fetch/update should keep working against the current models.

GlobalUseCase builds RequestLoginData with named arguments account and password, and builds RequestGetRowData with resultCodeShort. The request data classes probably now use lid/pwd and caseIDShort, which are presumably the wire field names, so these named arguments no longer compile or no longer match. The fix is to rename the arguments at the call sites. The values passed in stay the same: account, password, the stored KEY_VERSION, and resultCodeShort.

In each early-return branch, result.body?.result == false can only be true when body is non-null. So result.body.message can drop the safe call there, as long as smart cast applies to body. That depends on body being a stable val, which I still need to check. The other `?.` uses and `as` casts stay as they are. Some callers elsewhere, for example on checkNewCase results, now read Result/Message/Datas in capitalized form while NewBaseResponse renames Message and Result to lowercase. So the response types differ, and I should check which type each GlobalUseCase call returns before trusting .message.

A test should check that login serialises lid/pwd/ver, that getRowData sends caseIDShort, and that a false result returns Result.Error carrying the server message.